When the additional book list screen reloads its data in the background, the list on screen is never refreshed once the reload finishes, so users keep seeing stale entries until they leave and come back. The screen should update itself as soon as its reload completes successfully. A failed reload should leave the current list alone rather than doing anything surprising.

`MediaSessionHelper` is the shared callback object whose `kind` byte picks the behaviour. The refresh logic for `AdditionalBookListActivity` already exists under `case 3` of the `onStop` switch, next to an empty `onPause`. Neither method is reached by the loader that `AsyncLoader2` runs for the screen. The loader talks to a `LoadListener`, and this helper does not implement that interface, so the refresh code never runs when a reload ends.

I would rather make the helper a `LoadListener` than write a separate listener class, because every other callback in this project already goes through this class and `kind`. So I will add `LoadListener` to the implemented interfaces and turn `onStop` into `onLoaded`, keeping its switch as it is. `onPause` becomes `onFailed(String message)` with an empty body, so every kind ignores a failure. I also want a short comment saying which reload this serves.

Before renaming, I need to check that no implemented interface, `ActivityListener` in particular, still expects `onPause`/`onStop`, and that no caller uses them. A test should pin down that a kind-3 helper refreshes the list on `onLoaded` and leaves it untouched on `onFailed`.